The DSL internet settings screen does not build, because the call that collects the form into an `InetData` uses argument names that no longer match what `InetData` and `PvcParam` declare. The same mismatch breaks the VoIP, USB DSL and DLNA screens. The form-reading code needs to line up with the current data-class parameters again, so that the module compiles and the saved settings still come from the right fields.

`getData()` builds an `InetData` with named arguments: `pvcData`, `vlanOverPvc`, `ipv6enabled`, `maptEnabled`, `allowNdmsHostname`, `ipv4`, `ipv6` and the lowercase `pingcheck*` names. Inside it, `PvcParam` gets `adsl` and `vdsl`. These names probably don't match the declared constructor parameters any more, which are probably `param`, `sameVlanForAdslPvc`, `enableIpv6`, `useMapt`, `hostName`, `ipv4Data`, `ipv6Data`, `pingCheckInterval`, `pingCheckFails`, `pingCheckAddress` and `pingCheckPort`, plus `vlanAdsl` and `vlanVdsl` on `PvcParam`. I'll rename the call-site arguments and leave the data classes alone, because other screens already build these types and changing the declarations would spread further. I have to check each name against the real declaration so each view lands in the matching field. A name that misses won't compile, so that part is caught. The real risk is two same-typed fields swapped: ADSL against VDSL VLAN, or ping-check interval against fail count. `mtu` and its "1500" default stay as they are.

The same fix has to happen elsewhere. `DslVoIpFragment` builds `VoipData` and `PvcParam` and has a port click callback to rename. `UsbDslFragment` has its `PvcParam` and `IptvData` calls, and the old `description`/`vid` pair should become `vlanAdsl`/`vlanVdsl`. `DlnaActivity` needs its `DlnaAdapter` callback names and the `list` argument for `ListBottomSheetDialog`. A test should fill each input with a distinct value, call `getData()`, and check that every field of the result carries its own input, especially both VLANs and all four ping-check values.